The doctor row binder in the doctor list still refers to the Kotlin runtime through short, unclear names: its base class, the function interface it implements, the null-check helpers and the unit value it returns. The neighbouring binders and click handlers are moving to the standard Kotlin runtime types, and this one should do the same. Readers should be able to see what the binder extends and returns without guessing. It should also build against the same runtime as the rest of the module. How a doctor row looks and behaves must not change.

The binder takes a holder, a doctor and a position. It casts the first two and reads the position without using it. Then it null-checks the holder and the doctor and fills in the gender icon, the title and department line, the hospital name and up to two area tags. The filling-in sits inside a try/catch that prints and swallows any exception, while the null checks on the holder and the doctor come before it. Today it extends `k`, implements `q`, does its checks through `j.e` and `j.c`, builds the hospital text with `j.k`, and returns `n.a`. The names come from a package called `n1`, and nothing about them says what they are. The only way to tell is to match their usage against the Kotlin runtime.

The sibling files make the mapping plain. `DoctorDetailOpener` and `PayCommodityItemBinder` are becoming `Lambda` plus `Function3`, and `FdtUserBinder` already has exactly these four imports under readable names. So `k` is `Lambda` and `q` is `Function3`. `j.e` is `Intrinsics.checkNotNullParameter`, `j.c` is `Intrinsics.checkNotNull`, `j.k` is `Intrinsics.stringPlus`, and `n.a` is `Unit.INSTANCE`. One option is to keep the short names and add comments, but that leaves this class tied to a different runtime surface than its neighbours. Another is to rewrite the binder in Kotlin. That is a larger change and would put the row behaviour at risk. A straight one-for-one swap of imports and call sites is the smallest honest fix.

The semantics have to stay identical. `stringPlus(hospitalName, "")` still yields the hospital name, and the text stays empty when the name is empty. The tag lists still go through `checkNotNull` before `size()`. When a doctor has no tag list, the exception is still caught and printed, and the dark-theme colours further down are still skipped for that row. That path is worth raising as its own issue, but it is not part of this change.

`PayCommodityItemBinder` also has its overriding method renamed from `c` to `invoke`. I need to check that this binder's three-argument method is the one `Function3` actually calls. If it is still under the old name, the class will not satisfy the interface. The adapter code that creates these binders probably needs a look too, to confirm that it calls them as `Function3`. The other changed files, including `DoctorDetailOpener`, need the same import swap so the module stops depending on the `n1` package altogether.

A test should bind a doctor that has a gender, a title, a hospital name and two tags. It should assert the part text, the hospital text, that both tag views are visible with the right strings, and that the binder returns `Unit.INSTANCE`. A second case should cover a doctor with a null tag list. The call should return normally, and the first tag view should stay invisible. A third case should pass a null holder and confirm that the parameter check throws before any view is touched.